Calls to the shared product-details helpers for tracking a product view and loading product details are written inconsistently across the intent handlers and store: some use extension style, some named arguments, some a bare function. Make every call site use one uniform, explicitly qualified form.

Right now CompanyBlockIntentHandler calls trackProductView(logger, CompanyScreenSource.PRODUCT_CARD) as an extension on the StoreContext receiver when handling RatingClicked, and openContacts calls this.loadProductDetails(logger). The other handlers differ again: the gallery handler passes named arguments, and ProductDetailsStore passes the context positionally. Call sites like these are hard to search for. It is also hard to tell which top-level declaration they resolve to. I want each one to name its owner explicitly: ProductDetailsAnalyticsKt.trackProductView(this, logger, source) and ProductDetailsLoader.loadProductDetails(this, logger).

Inside the StoreContext extension functions, `this` is still the store context, so the receiver passed in stays the same. The screen sources also stay PRODUCT_CARD and GALLERY as they are today. I probably need to confirm that both qualified forms resolve, that the owners expose these functions with the context as the first parameter, and that any now-unused imports get dropped. The behaviour should not change, so existing tests around rating clicks, contact loading and gallery calls should pass unchanged. A test could check that RatingClicked still fires the product-view event with PRODUCT_CARD.